In the technician payments screen, the header icon stops responding to taps after the user leaves the screen and comes back. It should be tappable again every time the screen returns to the foreground, so users are not stuck without access to its action.

On return to the foreground, onResume currently refreshes only the unread-message count in _tvNotificacion and never touches _pivIcono. Probably the icon's click handler disables it to block double taps while it opens another screen, and nothing turns it back on. I'll re-enable _pivIcono in onResume, right after super.onResume(). That is the single point that runs on every return. The alternative of re-enabling inside each launched activity's result handling would miss back-navigation and configuration paths. I still need to check where setEnabled(false) is called to confirm this.

Separately, _navigationOpcionesAdapter becomes an instance field instead of static. A static adapter keeps a reference to a Context or views from an old activity instance after recreation. _navigationModel stays static, so I should check that nothing accesses the adapter statically. A test should tap the icon, navigate back, and verify the icon responds again.